The scan-process messages passed between the reader helpers and the fragments are identified by bare numbers such as 8001–8005. That makes the handlers hard to read and lets senders and receivers drift apart. Each code should have a readable, shared name used on both sides.

In LocateTagFragment, the message handler's switch has a case 8002. It casts the payload to TagResponseData and counts reads for the tag being located. ActivityReaderHelper sends that same 8002 from saveNewTagItem. InventoryScanFragment also matches 8002, plus 8001 and 8004, and TSLHelper emits 8003. Nothing but a comment ties a sender to its receiver, so a mistyped number would quietly route a message to the default branch. I'll use SCAN_PROCESS_CONSTANTS from the constants package, with ADD_NEW_INV_ITEM, CHANGE_INV_STATUS, SCANNER_CONNECTION_STATUS, GET_READER_STATUS and SWITCH_RFD2K_STATUS. An enum would not work, because these values go through int-based handleHelperAction and sendListenerDetails calls and are used as switch case labels.

The constants have to be compile-time ints so they are legal case labels, and each must keep its old value. Here only the 8002 case label changes; the locate logic stays as it is. Every sender and receiver in the other helpers and fragments switches together. Comments that still say 8003 or 8004 probably ought to be updated too. A test should check that each constant equals its old number, and that a tag read still reaches the locate gauge.